When the profile-update reply comes back with errors, MyfarePersonPalette finds and dismisses the confirm dialog by a hard-coded "confirm_dialog" string. That copies DialogFragmentHelper's private tag by hand, so renaming the tag would quietly stop the dismissal and leave two dialogs stacked. The lookup should follow the helper's tag automatically.

In MyfarePersonPalette, the error branch of the reply callback builds error_message from fields such as the nickname size check. It then finds a fragment tagged "confirm_dialog" via getSupportFragmentManager(), dismisses it if present, and shows the error with showOneDialog. The literal has to match the tag DialogFragmentHelper.showConfirmDialog uses. That tag is CONFIRM_TAG, which is private, so the activity can only copy it. The values happen to agree today, but nothing ties them together.

I'll make CONFIRM_TAG public and reference it from the activity. I'd rather not add a dismiss helper to DialogFragmentHelper, because the activity still has to choose when to dismiss. The tag's value stays "confirm_dialog", so behavior is unchanged. The null check still covers the case where no dialog is showing. Other places that hard-code the string are worth a grep. A test should check that a dialog shown through showConfirmDialog is dismissed on the error path.